In ScglActivity, going back to an already-created tab is meant to reload that tab's content. Right now the activity calls a refreshData() method on all three fragments, and the fragments do not offer it under that name, so the reload never works. Returning to a tab should show current data.

When a tab is picked, the activity's switch checks whether that fragment exists. If not, it adds the fragment to R.id.scgl_content. If it does, it shows the fragment and calls refreshData() on it. The fragments in this screen probably expose their reload under other names: oneFragment has refresh(), and twoFragment and threeFragment have onRefresh(), which looks like the usual pull-to-refresh callback. So the activity should call the method each fragment already has.

Other fragments in the project, such as RaceInfoFragment and RaceParticularCategoryFragment, are getting their own refreshData() wrappers. I could add a refreshData() to the three fragments here too, but calling their existing methods is smaller and reuses the path pull-to-refresh already takes. The first time a tab opens it is only added, not refreshed, because a new fragment loads its own data. A test should switch away from each tab and back, check that exactly one reload fires, and check that the first visit does not trigger an extra refresh.